The app-context and log-file helpers sit under several different packages and use opaque method names like `a()` and `f()`. Callers such as StorageStatTask should use one shared application-context holder and a readable package-name helper, so that the code is consistent and easier to follow.

StorageStatTask gets its Context from `app.common.AppContext.a()`. It reads the package name through `app.common.LogFileUtils.f()`, then reflectively calls the hidden `getPackageSizeInfo` with that name and a SizeListenerHolder. Other classes get the context through `util.AppContext.get()`, `utils.AppUtils.getContext()` or `ContextProvider.getContext()`. This spread of holders is the problem. I want every caller to go through `app.module.AppContext.getContext()`, and to get the package name from `app.util.LogFileUtils.getPackageName()`, which returns the context's package name.

In this file I only change the imports and the two calls. The reflection lookup, the `onSizeComputed(0L)` fallback and the error log all stay as they are. The other holders should not be kept as aliases, because that would keep the split alive. Each remaining caller, such as StorageStatReporter, CryptoUtils, InternalFilesDirProvider and NativeLibLoader, has to move over at the same time. A test should check that the package name passed to the invoked method equals `context.getPackageName()`, and that a failed reflective call still reports 0.